The web view controller cannot support the screen theming and launch behaviour the app now expects. It has nowhere to keep the pull-to-refresh container, screen measurements, the pending page to restore or load, or the page and notification helpers. Nothing is shared for other parts to post updates through. The page scripts cannot reach the native side under the names `Android` and `JsActionBridge`. The stored config should decode with the standard kotlinx.serialization Json API. The shipped, partial or missing config must still start the app, paint the system bars and load the home page unless told to skip it.

Right now the controller reads the stored config through `StorageUtils.readConfigJson` and decodes it with `JsonFactory.create(JsonConfigBuilder.INSTANCE).decode(...)`. If nothing is stored, `config` stays null. It inflates the layout, finds the `WebView`, and builds a `JsInterface` and a `ScriptLoader`. The `JsInterface` is built but never registered on the web view here, so page scripts have nothing to call. The theming coroutine and the launch code need per-screen state on the controller, and it has none: no refresh container, no metrics, no restore or load bookkeeping, no helper slots, no shared update source, no insets controller.

For decoding I want `JsonKt.Json(Json.Default, JsonConfigBuilder.INSTANCE).decodeFromString(WebConfig.Companion.serializer(), ...)`. That is the library's own builder entry point, so the lenient settings in `JsonConfigBuilder` still apply. I'd rather not keep a separate factory wrapper. The config tests call it exactly this way, both for the shipped asset and for partial objects such as `{"extraFeature":{}}`. Those partial objects must give nulls rather than failures.

The screen state is a handful of fields. `refreshLayout` is taken from the web view's parent, which assumes the inflated layout wraps the web view in a `SwipeRefreshLayout`. That layout resource needs a look, because any other parent makes the cast fail at startup. I want two `PendingPage` instances: one for restoring saved state (flag false) and one for a fresh load (flag true). They sit next to a mutable `needsRestore` flag so the theming coroutine can restore once and then clear it. The page, extra and notification helpers stay non-final and start null; the coroutine fills them in based on config. `pageState` is built in its initializer with `this`, so `PageState`'s constructor must not read fields that the constructor hasn't set yet. That probably also needs checking. `configurationSource` stays non-final.

I'll register the `JsInterface` as "Android" and add a `JsActionBridge` under its own name. The bridge gets the activity, the web view and the activity's back-press dispatcher, so page actions can drive navigation. `sharedViewModel` and `insetsController` are created after the script loader. The insets controller wraps the decor view's `getWindowInsetsController()`, which can be null when the view is not attached to a window, so the wrapper should tolerate that. Every new final field must be assigned on each constructor path, and the compiler will tell me if one isn't. The imports change to match: the swipe layout, bridge, configuration source, view model and kotlinx Json classes come in, and `JsonFactory` goes out.

The tests should pin down several things. The shipped config decodes with cookies on, fullscreen and skip-load off, and no extra or optional feature. A null or partial config still starts the app and loads `homeUrl`, while `{"skipLoad":true}` loads nothing. After launch, the status and navigation bars carry the theme colour, the bar appearance is 0, `pageHelper` is set and `extraHelper` is null. Posting to `sharedViewModel.updates` repaints the bar. Saved state is restored, a pending restore loads `lastUrl` and clears `needsRestore`, and an enabled extra feature adds `extraHelper`.